Logging calls in the remotes-library screens go through single-letter Logger methods (d, e, v), which are terse and hard to read or search. Callers should use the spelled-out level names so the severity is clear at a glance, with no change to messages, tags or behaviour.

In RemoteSelectConfirmListener.onClick, the confirmation message is logged with Logger.d and the "showing the wait dialog" note with Logger.e, both under the "RemotesLibActivity" tag. The short names hide which level is meant. This matters most for e, which is used here for plain progress notes rather than real errors. The rest of the click handling stays as it is: disabling the positive button, showing loadingDialog only when it is not already showing, and looking up selectedRemote through DataManager.

I switch to Logger.debug and Logger.error and keep the same level for each call. Fixing the misused error level is a separate question, and mixing it in would blur a mechanical rename. The sibling listeners, callbacks and RemotesLibHandler in this screen move the same way, with v becoming verbose. The Logger class itself needs a look: it probably has to expose the long names, and every remaining short-name caller has to move before the old methods can go. Compiling the project is the real check. A test would only confirm that the tag and message text reach the matching level unchanged.